The saved videos page keeps listening for the "refresh saved list" broadcast even after the main screen has been destroyed. A closed screen should leave nothing behind that still reacts to that broadcast, so no stale page reloads and no destroyed activity is held.

Today the saved page registers for the "brodcast_refrash_saved_list" broadcast with the local broadcast manager, reached through the oddly named android.support.v4.content.f.a(activity). The existing test already proves that sending the broadcast reloads the rows ("Second", then "First"). Nothing shows the registration being undone when the screen goes away. So once MainActivity is paused, stopped and destroyed, a receiver probably still matches. That leaks the page and its activity, and a later broadcast would reload a list nobody sees. The fix belongs in the saved page itself, probably by unregistering in the lifecycle callback that mirrors where it registers. It should not rely on the activity tidying up after it.

To test this, I extend savedListBroadcastReloadsThePage. The start() helper only hands back the activity, so I call TestServer.start() myself and keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). After the reload check, I drive the screen through pause(), stop() and destroy(). Then I send the broadcast again and assert that it returns false, which means no receiver matched. The assertion has to fail while the receiver still leaks and pass only once the saved page unregisters.